WeiboAuthorizeActivity does not compile. It imports and implements the nested listener interface by its binary name, JavaScriptInterface$HTMLParserListener, which Java source cannot resolve. The activity should refer to the interface by its proper source name so the Weibo authorization screen builds again.

Right now the activity imports com.netease.youhuiquan.document.JavaScriptInterface$HTMLParserListener and lists the same dollar-sign name in its implements clause. The dollar form is how the class file names a nested type. In source, a nested interface has to be named as Outer.Inner, so javac cannot find this symbol. That breaks the whole class, including the ResultCallback wiring. The fix is to use JavaScriptInterface.HTMLParserListener in both the import and the implements clause. I could instead import only JavaScriptInterface and write the qualified name inline, but keeping a direct import and matching it in the declaration is the least churn.

The interface is probably declared as a member of JavaScriptInterface. I still need to check that it has that exact name and is visible from this package. Other files may use the same dollar form, so I should search the project for "$" in imports and type references and fix them the same way. The test is simply that the project compiles and the activity still receives the parser callbacks.